The follow button in the user-follow list item draws its rounded outline through an unclear helper from an unrelated com.amap package. The call takes a long row of positional arguments (zeros, nulls, float zeros) and a trailing integer whose meaning nobody can tell. Reading or changing the button's border colour, width or radius is guesswork, and the item depends on a package it has no business using. The button should look exactly as it does now in the not-followed, followed and mutually-followed states, but the styling should be readable and come from the project's own view utilities.

Today UserFollowItem styles binding.action by calling x8_2.k in each of its three follow-state branches. The branches differ only in the colour resource: color_1ce78a for the not-followed state and color_e7e7e7 for the two followed states. The other values are a stroke width of 1dp converted with CommonUtils.toPixels and turned into an Int, a corner radius of 12dp as a float, and a spread of 0, null and 0.0f placeholders ending with 14075. The comment above the first call already says the same call repeats with only the colour changing, yet the call itself doesn't say which slot is stroke and which is fill. The import of com.amap.api.mapcore.util.x8_2 is the only reason this item touches that package.

I'll swap each call for binding.action.setShapeBackground from com.kotlin.android.ktx.ext.core with named arguments: strokeColor, strokeWidth and cornerRadius. The unused slots get their default values. UserItem and the ActionButton badge are being moved to the same helper, and UserLevelActivity to its sibling getShapeDrawable. So this file ends up matching the rest, with no local wrapper of its own. I could pull the three branches into one private helper that takes a colour. That would cut repetition, but it hides the mapping from named parameters to the old positional ones. I'll keep the three calls and leave that cleanup for later.

The point that needs care is what the omitted parameters default to. The old call passed 0 in the slot that ActionButton fills with solidColor = color_8798af, and its trailing number there is 14074 instead of 14075. That probably means the default is "no fill." Still, I need to check in setShapeBackground that leaving solidColor out gives a transparent fill and not some other colour. The dp conversions stay exactly as they are, Int for width and Float for radius, so pixel sizes don't change. The unchanged text-colour lines keep matching the stroke colour in the not-followed state, while the two followed states keep color_333333 text against the color_e7e7e7 stroke. Once no call site is left, the x8_2 import goes away, and other files need the same sweep.

A test, or at least a screenshot or manual check, should show that for each state the action view's background is a rounded rectangle with a 1dp stroke in the expected colour, a 12dp corner radius and no solid fill. It should also show that the view is visible with the unchanged text colour.